The long-press menus in the downloaded-files screens still depend on adapter, observer and dialog helpers with unclear names that the rest of the app no longer uses. Other listeners now work against the standard RecyclerView adapter and the AppCompat alert dialog, and the toast helper lives in the `utils` package. This listener still points at the old types and the old `util` package, so the pieces no longer fit together. It should use the same standard types, with the same behaviour as today. Deleting a file must still remove its row, refresh the list, notify the owner and ask for confirmation first.

This listener handles the choices from the file dialogs. It stores its adapter as `androidx.recyclerview.widget.cOB1_2`, and it is unclear what that type is. In the delete branch (kind 0) it casts that adapter to `MultiTypeAdapter`. It then reads an observable of type `COH1_2` from the adapter's `CoB` field and calls `YhZ(position)` and `ahx(position, list.size())` on it, followed by the adapter's own `onItemsChanged()`. Before that it casts `multiTypeAdapter.host` to `callbacks.FileCallback` and reports the deleted path. The menu branch shows toasts through `util.ToastHelper` and builds the delete confirmation with `compat.AlertDialogBuilder`, using its own method names: `message`, `cancelable`, `positiveButton`, `negativeButton` and `showDialog`.

Nearby code has already moved on. `MediaActionListener` and `MediaLongClickListener` now take a `RecyclerView.Adapter` and build dialogs with `androidx.appcompat.app.AlertDialog.Builder`, and `MediaActionListener` imports `utils.ToastHelper`. Because this class constructs a `FileDeleteClickListener` and is probably handed adapters from the same places, it has to agree on the adapter type. The `util` package reference also looks stale next to the `utils` import the others use.

I will type both the field and the local as `RecyclerView.Adapter`. I will drop the hidden observable and call the adapter's own notification methods. Based on the arguments, `YhZ(position)` is probably the removal notice and `ahx(position, size)` the range-changed notice. So I use `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, list.size())`, keeping the arguments exactly as they are. `onItemsChanged()` probably just refreshed everything, so `notifyDataSetChanged()` takes its place. I could have kept the observable and only renamed its methods, but that keeps the private plumbing alive for no gain. Calling the public adapter methods is what the other listeners now do.

The remaining changes are renames. The owner field becomes `owner` instead of `host`, and I still need to check that `MultiTypeAdapter` declares it under that name and that the object stored there still implements `FileCallback`. The confirmation dialog switches to the AppCompat builder's standard names. The behaviour I want to carry over is unchanged: the title and confirm button text come from `del_arr`, the message from `delete_confirm`, the dialog cannot be cancelled, and the positive button carries `FileDeleteClickListener(instagramFilesAdapter, position, 0)` while the negative button has no listener. The three toasts move to `utils.ToastHelper` with their current strings.

Ordering inside the delete path matters. The item must leave `items` before the notifications go out, so the adapter's counts agree with what it is told. The callback still fires whenever the file existed, whether or not `delete()` returned true. The media scan still runs only when it did. `ToastRunnable` is still posted through `runOnUiThread`. I'm not reworking any of these paths here. Any other callers of `onItemsChanged`, `CoB` or `host` need a look so nothing dangles.

A test should build a `MultiTypeAdapter` with a few items and an owner that records calls, then run kind 0 against a temporary file. It should assert four things: the row at `position` is gone, `notifyItemRemoved` fired for that position, the owner received the file's absolute path, and the file no longer exists. A second test should open the delete option in the menu branch and check that the resulting dialog cannot be cancelled and that confirming it routes through the delete listener with kind 0.